The offline message send worker is supposed to give up after a few failed attempts, but its retry count resets on every run because each run gets a new worker object. It can keep retrying indefinitely. The retry limit should apply across runs so failures eventually end.

Today `retryCount` is an instance field that starts at 0. The comment says it only covers errors seen by this worker object within the current run. WorkManager builds a fresh `ECMessageSendOfflineWorker` for each attempt. So when a send error comes back, the pre-increment takes the count to 1 and the check `++retryCount > 3` can never pass in a single-error run. The worker returns retry forever and never reaches the exception or failure branch.

WorkManager already tracks attempts through `getRunAttemptCount()`, which is 0 on the first run. I'll set `retryCount` from it in the error callback, just before the increment, so the existing threshold and comment about the first three errors still hold across runs. The fourth attempt's error then ends with `completer.setException` when `error.mException` is set, or with failure otherwise. I'll keep the field and update its comment rather than restructure the method.

A test should fail the send repeatedly and check that runs with attempt counts 0 to 2 return retry and attempt 3 ends with an exception or failure.